In the search history list's click handler, the local variable holding the destination screen is named `to`. That name says nothing about what it holds, and the comment explaining the fallback has to put it in quotes to read at all. Rename it to something that plainly describes the activity class to be launched. Keep the click behaviour exactly as it is today.

In `onClick`, a `Class` local called `to` is chosen from the `type` code. Search and 美食 form an if/else pair. After that come separate ifs for 酒店民宿, 电影演出 and 火车票机票. When codes overlap, the last match wins, and if nothing matches the variable stays null. It is then handed to `new Intent(mContext, to)`, and `FLAG_ACTIVITY_NEW_TASK` is added. The only problem is readability. `to` is a short preposition, so the comment above it needs quotation marks, and at the Intent constructor it is not obvious that it means the target activity class.

I'm renaming it `targetActivity` in every place it is used: the declaration, each assignment, and the Intent constructor. I'm also updating the comment so it refers to the variable by its new name instead of a quoted word. I am deliberately not rewriting the chain into a switch or a single if/else ladder. That would change which category wins on overlap, and this is meant to be a pure rename. The variable is local, so nothing else in the project should need to change. Since behaviour is identical, any existing tests on click routing should pass unchanged.